The popular-services screen can load the whole list of services, but there is no way to ask for one service's details for a particular country. Screens that let the user pick a country for a service need that single result, or an error code when the request fails. The view model's LiveData field and its update calls also use unclear names that do not match the standard lifecycle API, which makes the class hard to read and maintain. Both gaps should be closed.

Today the view model has a country-less loadServices flow that fills servicesLiveData. It also has singleServiceLiveData, but no entry point that writes to it. servicesLiveData is declared with an unclear type, d0_2, and values are pushed with an unclear method, m, both in setServices and in emitErrorCode. I am switching these to MutableLiveData and postValue. postValue works from any thread, and both methods already hop to Dispatchers.Main, so the behaviour stays the same. I still need to check that LiveDataHolder exposes postValue for countEvents. In the same spirit, the per-country flag is set through the property form, isWithCountryData = true, instead of the setter call. The condition that decides which elements get the flag, index < serviceCountryCount, stays as it is.

For the missing feature, I add a public method that takes a service id and a country id. It launches on viewModelScope with Dispatchers.IO and runs LoadSingleServiceContinuation, built with this view model and both ids, as the coroutine block. Keeping the work in that dedicated block keeps this class small. I need to confirm that the block sends its result to singleServiceLiveData and its failures through emitErrorCode, as the method's doc comment promises.

Callers in the country-selection fragments probably need wiring to this method. A test should show three things: a successful call delivers one wrapper to singleServiceLiveData, a failed call posts its error code to countEvents, and setServices still delivers to servicesLiveData. A further check should confirm that only the first serviceCountryCount services end up with the country flag set.